The image picker in the question publishing screen launches and checks its result using a bare literal request code, 188, written in two separate places. Readers cannot tell where the number comes from, and the two sites could drift apart. The picker launch and the result handling should share the picture selector library's own named request code, so that the link is explicit and the behaviour stays unchanged.

Right now the permission callback launches PictureSelector with forResult(188), and onActivityResult tests requestCode == 188 before calling PictureSelector.obtainMultipleResult and recompressing each LocalMedia with Luban. The comment there even says the code matches forResult(188). The two literals only work because someone kept them equal by hand. The library already has a constant meant for this in PictureConfig, CHOOSE_REQUEST, so I'll import com.luck.picture.lib.config.PictureConfig and use it in both places. I prefer that to a private constant in the activity because it is the code the library's own docs use. I'm assuming its value is 188, which would keep behaviour identical, but I should check that in the library version the project uses. I'll also reword the comment so it no longer mentions the number.

Other activities, or fragments hosted by this activity, might pick 188 for an unrelated request. That collision would exist with or without this change, but it is worth a quick search. A test should confirm that choosing images still reaches the Luban compression branch, and that an unrelated request code does not.